After the fragment is re-attached or its view is recreated, the community web view can fail to load URLs or open records properly, and its web view may miss CSRF token updates. Loading should work against the current engine every time, and the web view should keep receiving token updates.

Right now urlLoader2 is a val holding a lazy UrlLoader2Impl. Per its own comment, it captures location and the engine's client and bridge the first time it is used. When the fragment attaches again, onAttach re-registers engine.webView with WebViewRegistry, but the loader is never rebuilt. It keeps whatever client and bridge it captured on first use, which are probably stale after a re-attach. Also, onCreateView calls init(activity) and returns the engine wrapped in a loading view, but only onAttach registers the web view. If the engine or its web view is created fresh in init, that new web view probably never gets registered for CSRF updates.

I will make the loader a var and add a factory that returns a new lazy. onAttach will reset the loader right after registering, so the next use captures the current engine. I prefer resetting the lazy over building the loader eagerly because that keeps the documented rule that the engine must exist before first use. onCreateView will register engine.webView right after init. I still need to check whether registering the same web view twice is harmless. Tests should show that after a re-attach, loadUrl and openRecord go through the new engine's bridge, and that the view's web view is registered.